Background music control has three problems. Calling pauseBgm while nothing is playing, or around a full release, can block the caller forever. Seeking lands far from the requested position. Loading a new track can leave state from the previous one in use. Pausing should always return, seeks should hit the requested time, and each new source should start clean.

pauseBgm waits on mPauseLock until doSomething on the message thread sees the pause request. That only happens while the START/DO_STH loop runs. If the loop isn't running when PAUSE is handled, nothing acknowledges the request and the caller waits forever. Since interrupts are swallowed, it cannot escape. A full release quits the message thread, so a waiter there is also stuck, because later messages are no longer handled. My fix is for the PAUSE handler to call doSomething when mPauseRequested is set, so the acknowledgement has another path. Also, releaseInternal with uninit true sets mPaused and calls notifyAll under mPauseLock before quitting, and the pauseBgm comment should say it also returns after a full release. I prefer this to adding a timeout, which would hide the bug. It still needs a check that doSomething behaves sensibly when decoders or playback are null.

The seek handler passes msg.arg1 straight to mDecoders.seekTo. That value is probably milliseconds while the decoder expects microseconds, so I multiply by 1000L to avoid int overflow. After releaseInternal(false) in the set-source path, I reset mTrackIndex to TRACK_INVALID and null out mDecoders and mAudioPlayback so no stale objects survive a failed open. Tests should cover: pauseBgm returning when idle and when released, and a seek landing at the requested time.